The media item flow and its collectors are written against unclear internal interfaces (la.g_2 with b, la.h with i) rather than the standard kotlinx.coroutines Flow and FlowCollector. They should be real flows and collectors, so standard operators and callers can use them directly and the code is readable.

Right now MediaItemFlow implements la.g_2 and overrides b. That method wraps the incoming la.h collector in an IndexedItemCollector carrying index and filter, then casts source to Y_2 and calls its b. The collectors, including StateCollector, NavCollector, f_2, DispatchingCollector and IndexedItemCollector, all implement la.h through i. These interfaces probably mirror Flow.collect and FlowCollector.emit, but no kotlinx flow code can accept them as they are.

I want MediaItemFlow to implement kotlinx.coroutines.flow.Flow with collect, and every collector to implement FlowCollector with emit. The wrapping IndexedItemCollector and f_2 store a FlowCollector downstream and forward to its emit. I keep the behaviour the same: IndexedItemCollector still keeps groups whose key matches the lowercase filter name, and source is still cast to Y_2, which fails for any other type. Y_2 has to expose collect, so it probably changes too, and that needs a look along with any other callers of b and i. A test should collect a MediaItemFlow into a StateCollector and check that the state holds only the groups of the filter's category.